Paginated lists, such as the post list, glitch when their loading footer appears or disappears, and when the first page arrives. Rows can show stale content, animate wrongly or end up out of sync. RecyclerView is told that rows changed when they were really added or removed. Each list should stay consistent, with the footer appearing and vanishing cleanly and new pages appearing as new rows.

Right now `setState` always calls `notifyItemChanged` on the footer position, which is `items.size` plus one when `showProfileInfo` is set. `hasFooter()` depends on the state, so some state changes, probably into or out of END, make the footer slot appear or vanish. Reporting that as a change leaves the adapter's item count out of step with what RecyclerView believes. I'll check `hasFooter()` before and after setting the state. If the answer is the same, I rebind the footer. If it differs, I call `notifyItemRemoved` or `notifyItemInserted` at the footer position.

`insertAll` has the same fault. Appending a page is reported with `notifyItemRangeChanged` over positions that did not exist before, so it becomes `notifyItemRangeInserted` starting at the old size plus the profile offset. When the list was empty before the append, the new page is the whole list, and I use `notifyDataSetChanged` so it draws from the top rather than animating in under the footer.

The other paginated adapters share this pattern and need the same fix. In `UserFollowAdapter`, the footer and insert positions must also count the request rows.

A test should check that the footer count is right and that no inconsistency is thrown across LOADING, END and first-page transitions.